On the transaction screen, the In and Out tabs stop listing anything after I go to another page, such as Report, and come back. The incoming-transaction dialog has its own problems. If I pick goods and then search again in the picker, saving can store different goods from the ones I chose. The minus-10 button lets the quantity go to zero or below. Picking goods while the quantity field is empty crashes. The tabs need to list again after navigation, and the barcode scanner must still reach the open picker. The dialog must save the goods I actually picked.

The incoming dialog remembers the picked goods as positiongoods1, an index into listgoods. On save it reads listgoods.get(positiongoods1).getId(), and the price lookup in the picker does the same. The code's own comment admits the flaw: a later search replaces listgoods, so that index can point at other goods by the time ADD is pressed. Rather than try to pin the list in place, I'll read the id at the moment the row is clicked and keep it in a String field, idgoodspicked. Save and the price query then use that id directly. Edit mode keeps its fallback to finalIdgoodstrans when the field is still null. The out-transaction dialog gets the same treatment with idgoodslalu.

In add mode, the old code called listgoods.get(-1) when nothing had been picked. With the new field, idgoods is simply null in that case. What the insert does with a null goods id still needs a look.

The minus button says it steps down by 10, for example 35 to 25. Its guard, though, only rejects values below 2, so 5 would become -5. I'll change the guard to test the value after the step: if the typed value minus 10 is below 1, it shows "The value is lowest". With that, 11 steps down to 1 and 10 is refused. The out dialog has the same guard and needs the same fix.

In the picker's row click, Integer.parseInt on the quantity field throws when the field is empty, and the existing comment says so. I'll parse only when the text is non-empty. Otherwise qty stays 0, and the price label shows $0 until a quantity is typed.

The bigger piece is navigation. TransactionFragment builds its TabAdapter on the activity's fragment manager, even though the tabs belong to the fragment. That is probably why In and Out come back empty after visiting another page. The fix there is to build the adapter on getChildFragmentManager(). That breaks the scanner launch, though. This dialog object is never attached, so it searches the activity manager's top-level fragments for an attached InFragment to call startActivityForResult with request code 1. Once the tabs live in a child manager, that search finds nothing. I'll turn it into a breadth-first walk. It starts from a copy of the activity's fragments and appends each fragment's child fragments as it goes. The copy matters because appending to the manager's own list would modify it, and I use an index loop because a for-each over a growing list would fail. The out dialog needs the matching walk for OutFragment.

Tests should pin several behaviours. Going Transaction, then Report, then Transaction again should leave both tabs listing their rows. A scan started from the picker after that navigation should still filter the open picker. Picking goods, searching again, then saving should store the picked id. The minus button should refuse at 10 and allow 11. Picking with an empty quantity should not throw. I'll pull the scanner steps into a scan helper so several tests can reuse them.